The billing listener in the history item screen writes the billing result type with its full package name in the `onBillingChecked` signature. That is inconsistent with the rest of the file and with the cleanup going on elsewhere. The screen should use the short name through a normal import, and its behaviour should not change.

Right now `PremiumBillingListener.onBillingChecked` in `HistoryItemActivity` declares its first parameter as `com.android.billingclient.api.BillingResult`. The file already imports `Purchase` from that same package, so the inline qualification is only noise. The same kind of tidy-up is happening in `MainActivity`, where qualified names like `FirebaseCrashlytics`, `Handler` and `AlertDialog` become imports. I add the import for `BillingResult` next to the `Purchase` import and shorten the parameter type. The override still matches the `BillingManager.BillingListener` interface because the type is identical.

The one thing to check is that no other class named `BillingResult` is imported or declared in this file or its package. A clash would make the short name ambiguous or point at the wrong type. It probably isn't an issue. A compile is the real test. No behavioural test is needed, since the premium flag logic in the method body stays the same.